The String, Bytes and BloomFilter serializers each carry their own copy of the logic for reading a length-prefixed byte array: read an int length, reject negative lengths or ones larger than the readable bytes, then copy the bytes out. These copies can drift apart from each other and from the byte-array serializer. All of them should share one way of reading a length-prefixed byte array.

Today each of the three `deserialize` methods reads an int with `in.readInt()` and throws `IndexOutOfBoundsException("Invalid byte array length: ...")` when the length is below zero or exceeds `in.readableBytes()`. It then fills a fresh array and converts it: `readBloomFilter`, `new String`, or `Bytes.of`. That is the same work `byteArraySerializer` does for a plain byte array. I plan to have each method call `byteArraySerializer.deserialize(in)` and keep only its own conversion. Writing a new private static helper is the other option, but the serializer already exists, and reusing it keeps the framing tied to the serialize side.

Because `byteArraySerializer.deserialize` declares `IOException`, the three methods have to declare `throws IOException` too. I still need to check that the serializer interface allows this and that callers of these fields already handle it. I also need to confirm that `byteArraySerializer` applies the same bounds check and the same exception type. If it does not, callers that catch `IndexOutOfBoundsException` would behave differently. A test should round-trip a String, a Bytes value and a bloom filter, including empty arrays. It should also feed in a negative length and an oversized length, and pin down what is thrown in each case.